The buyer info section of the booking detail screen does not compile. It imports the key-value list composable and the booking string resources from packages that no longer exist, and it calls the list with an outdated argument name. It needs to build against the current shared modules again.

Right now BuyerInfoView pulls keyValueListView from components and BookingStringRes from res. It then calls keyValueListView with items = listOf(...), building KeyValueViewData rows for name, phone and email. The sibling booking views are being moved onto app.keyvalues.keyValueListView and strings.BookingStringRes, and the call in ReservationInfoView is moving to list = .... So this file is probably one of several broken by the same package consolidation. The fix is to point both imports at the new packages and rename the argument to list. I don't want to add local wrappers or type aliases to keep the old names alive. The other booking views are taking the direct route, and an alias would hide drift between them.

The row order, the label lookups through stringResource, and the values from buyerInfo all stay as they are. Labels still follow the current locale. I should still check that keyValueListView in its new home has the same behaviour and spacing. There is no logic here to test beyond compilation. A screenshot or UI test could confirm that the three rows still render in name, phone, email order with localized labels.